Several activities call the image-picking library and the image-compression library through names like `a.b`, `a.a`, `j`, `m`, `d.j`, `b.o`, `b.q` and `b.k`, and import classes such as `top.zibin.luban.d` and `e`. Nobody reading this code can tell what it does. It also depends on class and method names that the libraries do not document. I want these call sites to use the libraries' documented public API, with behaviour exactly as it is now. That means the same request code, the same compression threshold and target folder, and the same rule that skips GIFs.

In this activity, `openCameraOrPhoto` opens either the camera or the gallery through the picker library, and both paths start with request code 101. The `onActivityResult` check relies on that code, so it must stay 101. `compress` builds a compressor for a single path and sets a size threshold of 100. It writes output into the "compress" cache folder from `FileUtils.crteaCancheFileRoot`. It filters out empty paths and anything ending in ".gif", attaches a listener whose error path shows "文件格式不正确", and then launches the compressor. All of that logic is fine. The problem is that every call goes through single-letter names, so the intent is unclear and the code is tied to names the libraries don't publish.

I'll switch to the readable entry points. Camera and album builders come from `EasyPhotos.createCamera` and `createAlbum`, and their options are the authority setter, `setVideo`, `setGif`, `onlyVideo` and `start`. Compression uses `Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `filter` with `CompressionPredicate`, `setCompressListener` with `OnCompressListener`, and `launch`. I'll map each call one-to-one instead of restructuring anything. A pure rename keeps behaviour identical, which is much easier to verify than a rewrite. That includes arguments and order.

Some things need care. The gallery chain here ends up calling `setVideo(false)`, `setGif(false)` and then `onlyVideo()`. That combination reads oddly. The Chinese comments next to the same two calls in AddExperienceActivity also pair GIF and video the opposite way round from the new names. I'll check the library's signatures so the mapping is right, and not trust those comments. Whether the gallery options are what we actually want is a separate question, and I won't fold it into this rename. The same migration has to happen in ComplaintActivity, EditQuarterDetailActivity, AddExperienceActivity and probably other activities. ComplaintActivity's `g_2` field also becomes `FragmentManager`. EditQuarterDetailActivity's wheel call `U` becomes `setTextSize`.

To verify, I want a clean build with no leftover single-letter imports. Camera and gallery results should still arrive under request code 101. A picked JPEG should be compressed into the cache folder. A ".gif" path should come back unchanged.